The countdown subscribers in CompleteActivity's two timer streams take a raw Object and cast it to Long by hand, though the stream already emits Long. Let the callbacks receive Long directly so the compiler checks the type and a wrong emission can't slip through as a runtime cast error.

Both timer chains in CompleteActivity run on io, observe on the main thread, and bind with this.<Long>bindUntilEvent(ActivityEvent.DESTROY). The stream is therefore typed Long. Even so, each one subscribes with a Consumer<Object> whose accept(Object first) immediately casts to Long aLong. That cast hides the real element type from the compiler and adds noise. The fix is to declare Consumer<Long> and take Long aLong as the parameter. The body after that stays exactly the same: the null check, the assignment to secondTime, and the hour split by 3600.

I'm not adding a wrapper or a shared helper. The same Object-then-cast pattern appears in OccupationActivity and UnderwayActivity, and in the OkObserver callbacks of several other screens, so those are probably worth changing the same way alongside this one. Behaviour shouldn't change. A check would be that the displayed time still splits correctly, for example 3725 seconds shows 1 hour, 2 minutes and 5 seconds.